In DirectionSwitch, the method that tells the direction-changed listener about a new direction is named createThumbDrawable. It draws nothing, and its own doc comment has to warn readers of that. Give it a name that says what it does, so callers and maintainers aren't misled. Behaviour stays the same.

Right now createThumbDrawable compares lastNotifiedDirection with getDirection(). When they differ, it stores the new direction and calls directionChangedListener if one is set. It runs from onCheckedChanged and from onRestoreInstanceState, the latter only when isActive(). The name suggests it builds a drawable for the Switch thumb, which is a real Switch concept, so it reads like framework plumbing. The doc comment opens with "Despite its name" because of this. I'll rename it to notifyDirectionChanged and cut the comment down to what it does: notify the listener once per change in direction.

The logic stays exactly as it is. Only the two internal call sites need updating. The method is public, so any caller elsewhere in the project still needs a look. Since behaviour doesn't change, a test should only confirm that toggling the switch, or restoring state while active, fires the listener once per actual direction change and not on repeats.